PlayerComposables2 builds the composable content lambdas for the description text, the seek bar container content and the play/pause content by calling an unclearly named helper, CoroutineBuilders.h0. That call does not say what it does. It also does not match how other screens now create these lambdas, which use the standard Compose runtime API for remembered composable lambdas. I want these three spots to use that same standard call, with the same keys as today, and behaviour left unchanged. The goal is code that reads like the rest of the project and is clearly tied to the real Compose runtime.

In PlayerComposables2, each of the three composable content lambdas goes through CoroutineBuilders.h0. Each call takes an integer key, a lambda object and the composer. The lambdas are DescriptionTextContent, ComposableLambda3 and PlayPauseContent, with keys -1291059270, -20099270 and -912675421. The name gives no hint that this remembers a ComposableLambda in the composition. Sibling files are moving the same pattern onto ComposableLambdaKt.rememberComposableLambda: FocusAreaNudgeContent3, JournalBinUiKt, WhatsAStreakGuideActivity and HeadingMatcher. This file should match them.

The runtime entry point has a wider signature than the old helper. It takes the key, a tracked flag, the lambda, the composer and a changed-flags int. I pass true for tracked and 54 for the flags, the same values the sibling files use. I keep each key exactly as it is, because the key decides the group identity of the remembered lambda. Changing a key would change which remembered lambda instance is reused. I also add the import for androidx.compose.runtime.internal.ComposableLambdaKt, since the file does not import it today.

I considered leaving h0 in place and only renaming it, or wrapping the runtime call behind it. Calling the runtime function directly is clearer, though, and it matches the other call sites. The call that feeds SeekBarContainer is written inline as an argument. There I only swap the lambda expression. SeekBarContainer's own argument flags (12582912 with the masked i5 bits) and its default mask of 120 stay exactly as they are. The shifted-flag arithmetic around the other two calls, such as i6 << 6 and the i5 >> 6 comment, is about the outer call's arguments, so it stays too. Whether h0 still has other callers elsewhere needs a look before anyone removes it.

A test should confirm that the player controls still compose and recompose the same way: the description text honours maxLines, the disabled container still draws at half alpha, and play/pause still reacts to playerState changes. A recomposition check should also confirm that the lambdas keep their identity across recompositions when their captured values do not change.